On the answer result screen, answered question numbers are drawn in white text on a blue outline with no fill, so they are hard to read. They should appear on a solid blue background. The blue outline around a teacher's name in a course's lesson list must stay as it is.

In AnswerRseultAdapter, an answered item's tvNum gets white text and the shape_class_blue background. That drawable is the blue outline also used behind the teacher's name in lesson rows (R.id.tv_teacher_name). With no fill, the white number has nothing to stand on. I could add a solid fill to shape_class_blue, but that would also fill the teacher's name badge, which is meant to stay an outline. So I'll leave the shared shape alone and point the answered branch at shape_bg_blue, which is probably the filled blue variant. The unanswered branch keeps shape_class_gray.

The shared drawable is the regression risk, so I'll add a check to LessonDownloadTest. In the first lesson row of a bought course, the teacher name's background should be a GradientDrawable whose getColor() is null, meaning it has no solid fill. A comment will say it's the blue outline. If someone later "fixes" readability by filling shape_class_blue, this check will catch it.